The workout editor and the sheets and dialogs around it pass their remembered UI state around under a meaningless type name, xw0. That holder is used for things like which exercise is being edited, whether settings, the exercise picker or the delete dialog are open, and the Spotify playlist state. Anyone reading these signatures cannot tell what the parameters are without chasing the type down. I want that state holder to have a clear, descriptive name everywhere it appears, with no change to how the editor behaves.

Right now the editor's list class k00 takes editingExerciseId, removedExercise, showSettings, showExercisePicker, workouts and showConfirmDialog all typed as xw0. LinkedPlanSheet, PlaylistSheet, DeleteButton, CancelButton and the playlist effect q7 take xw0 too. The bodies only treat these as mutable state. CancelButton sets show.value to false. DeleteButton clears the flag and filters the plan out through ab1.b. PlaylistSheet checks whether linked.value is true. Nothing about the behaviour is wrong. The problem is that the name says nothing, so every signature here reads as opaque.

I'll introduce MutableStateHandle as an interface that extends MutableState, ReadOnlyState and WorkoutViewModel. That keeps the holder's shape the same while giving it a readable name. Using WorkoutViewModel directly looks tempting, since it already extends MutableState and its comment even calls it a MutableState. But that name describes one screen's view of the holder, not a general state cell. Typing showConfirmDialog or a playlist error flag as a view model would mislead readers. Falling back to plain MutableState would probably drop ReadOnlyState or WorkoutViewModel, which some callers may rely on. A dedicated interface that extends all three keeps every existing use type-compatible.

The rename spreads well beyond this file. MutableStates.f has to return the new type, and its result is cast in WorkoutEditorKt to build the remembered holders. FlowStateHelpers.g's results are assigned to it. removeExercise takes it. The lambda classes need their fields, constructors and casts updated: RemoveExerciseAction, PlaylistSheetContent, DismissButtonContent, LinkedPlanSheetContent, ComposableCalls case 3, StateSetters cases 2 and 4, and ShowSessionOverlayAction case 3. The WorkoutViewModel doc comment mentions xw0 and should name the new type. Other files probably reference xw0 as well, so I need a project-wide search. I also have to decide whether the old declaration can go once nothing uses it.

The main risk is at runtime, not at compile time. Several call sites cast an Object to the new type: the remembered values, the dismiss and delete lambdas, and the state setters. Those casts only succeed if the object States.mutableOf actually produces implements MutableStateHandle. I still need to check what it returns and make it implement the new interface. Otherwise the editor throws a ClassCastException the first time it composes. The same check applies to whatever FlowStateHelpers.g hands back, since its results go into MutableStateHandle variables.

A test should confirm the editor still behaves as it does now. The remembered holders should start out null or false as they do today. CancelButton should close the dialog. DeleteButton should close it, remove the plan with the matching id and call back. StateSetters kinds 2 and 4 should write their value into the holder. ShowSessionOverlayAction kind 3 should set SessionOverlay.a. The test should also check that a holder from MutableStates.f can be cast to the new type without error, which pins down the interface requirement.